LoadPhotoTask4 no longer lines up with the editor activity. The activity now exposes its collage view as frameView and the selected sticker's clip area through getRegion(), but the task still calls mWlCollageView and getState(). Bring the photo-replace task back in line so it compiles and redraws again.

Right now the task's background step calls editor.replaceImageInPath with this.path, editor.selectedSticker.getState() and the sticker. onPostExecute then dismisses loadingDialog and invalidates editor.mWlCollageView. The editor activity now names its view frameView, and the sticker's region accessor is getRegion(). Sibling tasks like LoadImageTask2 and FlipPhotoTask5 are moving to those same names, so this task has to follow or it breaks the build. I'll rename the two references and leave the flow alone. The execute arguments stay ignored, selectedSticker still has to be set before execute, and the dialog is still dismissed before the redraw.

I should probably check that getRegion() returns the same Path-like type that replaceImageInPath expects. A test would replace a photo with a sticker selected, confirm the new image is clipped to that sticker's region and the frame view redraws, and confirm the loading dialog closes.